The casting rules, the cast-away-const check among them, identify AST nodes and cast operators by bare integers. A 9 selects cast expressions, a 22 selects expression nodes, and a 4 stands for const_cast. The meaning of these numbers lives only in nearby comments, which can go stale or be wrong, and a change in the numbering elsewhere would break the rules without anyone noticing. The rules should refer to node kinds and cast operators through the named definitions that already exist. They should behave exactly as they do now, and a reader should be able to understand them without decoding numbers.

Right now RuleCastingCastAwayConst builds its static filter with `new ASTNodeTypeRuleFilter(9, true)`. It asks the resource for typed nodes of kind 22, and it skips the const check when `castExp.getOperator() != 4` is false. That means const_cast is exempt because it removes constness on purpose. All three numbers are magic values. Only the comments tie 22 to expression nodes and 4 to const_cast. The sibling casting rules use the same 9 and 22, plus 12 for declarations, 85 for simple declarations, and 0 for the C++ resource type. So this is a sweep across the casting package and not a single-file fix.

I plan to replace each literal with the constant that names it. The filter gets IASTNodeTypes.IASTCastExpression. The node list uses CodeReviewVisitor.TYPE_IASTExpression. The operator test compares against ICPPASTCastExpression.op_const_cast from CDT, so this file needs imports for CodeReviewVisitor, IASTNodeTypes and ICPPASTCastExpression. An alternative would be private constants declared in each rule, but that duplicates the mapping five times. The project's own type tables and CDT's operator constant are the authoritative sources. The sibling rules get the same treatment, and they also pick up CodeReviewResource.CPP_RESOURCE for the resource-type checks.

The main risk is a silent change in behaviour if a named constant does not equal the literal it replaces. I still need to confirm that IASTCastExpression is 9, TYPE_IASTExpression is 22, TYPE_IASTDeclaration is 12, IASTSimpleDeclaration is 85, CPP_RESOURCE is 0, and op_const_cast is 4 in the CDT version we build against. The op_const_cast check matters most, because CDT operator numbering is outside our control. The now-redundant comments such as "22: expression nodes" can probably stay or be trimmed. A test should pin the rule's existing results. A C-style cast that drops const should still be reported. An explicit const_cast should not be reported. Casts that keep const should stay quiet.